UpdateHelper gates behaviour on bare API numbers (24, 26, 17). Anyone reading these checks has to recall which Android release each number is. The goal is version checks that are self-explaining and match the rest of the codebase, with no change to runtime behaviour.

UpdateHelper compares Build.VERSION.SDK_INT against literal integers in three places. requiresBrowserUpdate returns true from 24 upward. downloadAndInstall takes the install-unknown-apps permission path from 26. isGone calls activity.isDestroyed only from 17, because that method does not exist earlier. The numbers are correct, but they read as magic values. The same cleanup is happening elsewhere: the CryptoHelper, scheduler, notification and widget helpers are moving to Build.VERSION_CODES names. I want UpdateHelper to read the same way.

Each literal maps directly to a VERSION_CODES constant: 24 is N, 26 is O, and 17 is JELLY_BEAN_MR1. These constants are compile-time ints, so the comparisons and the >= operators stay exactly as they are, and behaviour cannot drift. I considered wrapping the checks in helper methods, but that adds indirection for no gain. The existing API 26 comment can stay. The isGone line becomes too long with the longer constant, so I wrap it. Nothing needs a new test. An existing test around the API-level boundaries should still pass unchanged.